The journey tests (complaint, housekeeper, notices and surveys, service providers, feedback, repair) open screens, follow newly started activities and tap views through the general service test helper, which also holds the view-lookup utilities. I want these tests to drive navigation through one shared helper meant for journey-style tests. Then how screens are started, routed, followed and tapped can be kept consistent across those tests and changed in one place, without reworking the service helper.

Today each journey test calls ServiceTestSupport for two kinds of work. One drives the activity lifecycle: route with a path such as "/complaint/activity", start with an Intent (often the next started activity taken from the application shadow), follow from the current activity, and tap on a view. The other looks things up, waits or clicks rows and dialog entries: withText, find, waitLaidOut, clickRow, clickInDialog. Only the lifecycle-driving calls need one journey-specific home. So in CompanyComplaintJobsTest I switch route, start and tap to the journey helper, and I leave withText, find and waitLaidOut on ServiceTestSupport. Moving every call would mix lookups that are not about navigation into the new helper.

The journey helper must offer route(String), start(Intent), follow(Activity) and tap(View) that return and accept the same types the tests use now. That way the instanceof assertions on ComplaintListActivity and ComplaintDetailActivity still apply. tap still gets its argument from ServiceTestSupport.withText, so the two helpers have to work on the same views. The same substitution belongs in the other journey test classes. Whether other callers still use ServiceTestSupport's own navigation methods needs a look before I decide to keep or drop them. The check is that every journey keeps passing unchanged: the toast for a missing complaint type, the form finishing, exactly one row in the list, and the detail text appearing.